Chart indicator settings store integer periods, such as the HL band lengths, by wrapping them in Dates.Price with scale 0. A period is not a price, and that makes the settings code misleading. Periods should be stored as plain scaled decimal fields, and behaviour must stay the same.

In applySetting, ChartHlbandSetting writes its two periods back into info.params.get(0) and get(1) with new Dates.Price(mSettingValues.get(i), 0). The comment explains this as the inverse of the unscaled read in setSetting. The same pattern appears in the SMA, stochastics, Ichimoku, super Bollinger and span model settings. The value is a whole-number period, and Price is only used as a carrier for a decimal with scale 0. Across the settings classes, the work moves these writes to Dates.DecimalField with the same value and scale 0. Elsewhere, getTechnicalInfo is renamed to getInfo. That rename is not made in this file's hunk.

I keep the scale at 0 so that a chosen period of 25 is still stored as 25 and the read path keeps matching. Dates.DecimalField probably needs a look to confirm that it is assignable to TechParam.param and has a (value, scale) constructor. The comment here still says "Price" and should be reworded. A test should check that an HL band period applied and then reloaded round-trips unchanged, including the enabled flag, colour and line type for both params.